The ad-choice click listener in the player's movie list still refers to the old player callback type and the old Wortise listener. The adapter now hands picks to the player through a new player interface, so the listener needs to follow or the list breaks. It should keep working with every ad network.

When a row is tapped, AdChoiceClickListener branches on the configured ad network. Before its Unity check, it reads adapter.playerActivity into a local typed as PlayerCallback. MovieListAdapter now declares playerActivity as PlayerListener, the new interface with onMediaPicked and prepareForAd that EasyPlexMainPlayer implements. That old declaration probably no longer compiles. The Wortise branch builds a WortiseMovieListener around the holder, media and interstitial. The fix is to retype the local as PlayerListener and switch to WortiseRewardListener, which probably takes the same holder, media and ad arguments.

I am not adding a cast back to the old type. The adapter field is the contract now, and a cast would hide a mismatch. The Unity comment about casting context to EasyPlexMainPlayer still holds, because that cast is of context, not of the playerActivity local. I still need to confirm WortiseRewardListener's constructor signature. A test should check that a Wortise pick shows the interstitial and then plays the media, and that the Unity path still reaches the player.